The background work in the messaging screens is held in local variables named `d`, whether it is a raw `Thread` or an `AsyncTask`. That name says nothing and hurts readability. Each of these locals should get a name that says what it holds, with no change in behaviour.

In MessageListActivity there are two methods that show a BusyDialog, clear `response`, build a `Thread` around an anonymous Runnable, store it in a local named `d`, and then call `d.start()`. The name `d` says nothing about the object. The same pattern shows up across the messaging code: another class does the same with final Thread locals, and MessageDetailsListActivity uses `d` for several AsyncTask instances. This is purely a naming fix, so I'm leaving the threading model alone. Moving everything onto one mechanism (AsyncTask or Thread) would be a larger behavioural change, and it is not what's being asked.

I'll rename the Thread locals to `thread` and the AsyncTask locals to `task`, then update every `start()` and `execute()` call to match. In this file I have to cover both methods, including the one whose thread is built inside an inner block. I also need to check that no other local named `thread` in those scopes shadows the new name or clashes with it. No test should need to change.